Last week's rank reward is not shown properly to a returning winner. When the lobby opens, the popup should show their rank and the chips they won, and tapping Collect should claim the reward and close the popup. Winners currently cannot reliably see or claim this reward.

Once the last-week reward check returns, the listener stores the "reward" value in dashboard.rewardAmount. If "isCollect" is false and the amount is positive, it sets dashboard.hasReward, and it stores "rank" when that field is present. It then either posts DashboardActionTask 2 or calls afterRewardCheck. The trouble is that Dashboard also has pendingReward and hasPendingReward, which probably mean the same thing. The rank-reward dialog reached through task 2 should read rewardRank and pendingReward. The listener fills the other pair, so the dialog would show a stale or zero amount. Instead of copying values from one pair to the other, I am dropping rewardAmount and hasReward from Dashboard and having the listener write pendingReward and hasPendingReward directly.

The flag is still never reset in this listener, and rank stays optional. On Dashboard, the old refreshProfile only refreshed chips and level, so it becomes refreshChips, and every caller that used it for that must be updated. refreshProfile then builds the rank card dialog, with rank, formatted chips and a Collect button wired to DashboardClickListener 4. This relies on RankCardBinding's fields matching the layout ids. A test should check that last week's winner sees a dialog containing "1" and "50,000". It should also check that the first /checkAndUpdateLBReward call sends isCollect false, and that tapping imgCollect sends isCollect true and closes the dialog.